In the paragraph-style offline menu item, the selected state and the image do not refresh the correct parts of the item. Changing only `selected` or only `image` on an existing menu leaves the matching view stale until the menu is rebound or fully invalidated. Each field change should update exactly the views that depend on it, and the comments that describe the dirty-flag bits should match what the code does. Otherwise the item shows the wrong selection or image while users scroll and select.

Right now `onFieldChange` marks `BR.image` with 0x2 and `BR.selected` with 0x8. `executeBindings` has two guarded blocks. The one checking `dirtyFlags & 0x19` (0x1 | 0x8 | 0x10) reads from `menu`, including `getName()`. The one checking `dirtyFlags & 0x13` (0x1 | 0x2 | 0x10) also reads from `menu`. The comments on those blocks and the class header give a bit layout. That layout probably does not match what each block actually recomputes. As I read it, the 0x13 block produces the selection-dependent values and the 0x19 block the image-dependent ones. So a lone `selected` change fires the wrong block, and so does a lone `image` change. I still want to read both block bodies in full to confirm this mapping before I commit.

I could fix it from either side: change the masks in `executeBindings`, or swap the bits that the two field changes set. I prefer swapping the bits, so `image` sets 0x8 and `selected` sets 0x2. The masks 0x19 and 0x13 stay as they are, and so do any later per-view checks in `executeBindings` that probably reuse them. I then rewrite the header and the two block comments so they describe the real layout. The header should say that the type and selected bits, not type and image, are reversed from the plain menu item.

Bits 0x1 and 0x10 are in both masks, so a new menu or a full invalidate still refreshes everything. Only single-field updates change behaviour. A test should bind a menu, then set only `selected` and check that the selection-dependent view updates. Separately, it should set only `image` and check that the image-dependent view updates, in both cases without rebinding `menu`.